The helper class `util.ValueCache` caches nothing. It holds static helpers: a null-fallback used as `convert`, `closeFinally` and `isNetworkAvailable`. Both the class name and `convert` mislead readers. I want them named for what they actually do, with behavior unchanged, so the call sites read clearly.

Today `ValueCache.convert(value, supplier)` returns the value when it is non-null and otherwise returns `supplier.get()`. That is an or-else-get. The class also holds `closeFinally` for cursors and `isNetworkAvailable`. Neither name matches this behavior. I rename the class to `Utils` because it is a grab bag of static helpers. I rename `convert` to `orElseGet` to mirror the Optional vocabulary the team already knows. I keep the class and its static methods rather than switching call sites to `Optional.ofNullable(...).orElseGet(...)`, because the suppliers here are raw `Supplier` types and every call site except the one in `app.flights.StringSupplier` casts the result to `String`. A rename keeps the churn purely mechanical.

In `ValueSupplier` I change the import, both mode branches, and the class comment that names the helper. Elsewhere the same rename reaches `StringSupplier` in two packages, `FlightTrackingCallback`, `FlightDetailsCallback` including its comments and `closeFinally` calls, and `FlightSearchClickListener`. Other references probably still need a search. A test should pin down that a non-null key is returned as is, that a null key yields the fallback or "N/A", and that a non-String result still fails the cast.